The two-argument restart lambda that recomposes the device-key info row and the icon metric row still points at the old helpers: the info-row helper, an unclearly named `k.a_2.a`, and the icon-label helper. When Compose restarts one of these scopes, it should redraw the current components. Kinds 0 and 1 should redraw the MAC / device-key row, and kind 2 should redraw the main screen's metric row. The arguments and change flags must stay the same, so recomposition matches the first composition. The comments describing each kind need to say this too.

`ComposableWrapper` holds `$value`, `$primaryText`, `$secondaryText`, a `$target` and `$changed`, and switches on `kind`. Each branch ORs bit 1 into `$changed`, passes that through `J.s.T`, and ignores the incoming changed argument. Kind 0 calls `k.a_2.a`. Kind 1 calls `Widgets.infoRow` with the same argument order. The default calls `IconLabels.iconLabel`, passing `$target` as the `f0.e_2` icon first. The problem is only the dispatch target. The row these lambdas rebuild now lives elsewhere, so a restart would redraw through the outdated helpers instead of the component that drew it.

I'm keeping the wrapper and its per-kind switch, and only swapping the callees. Kinds 0 and 1 both go to `ComposeComponentsKt.Message`, with value, updated flags, composer, modifier, primary and secondary text in the same order as before. The default goes to `MainScreenKt.MetricRow` with the icon-first order unchanged. A new class per call site would mean touching every constructor caller for no gain.

The one delicate spot is typing. The new callee takes `runtime.Composer` and `ui.Modifier`, while the composer arrives as `J.q_2` and the kind-1 constructor stores a `V.l_2` modifier. So I cast both, and I still need to confirm those types line up at runtime. The Javadoc on the kind-1 and kind-2 constructors changes to name the new targets. `ComposableWrapperTwo` and the restart scopes in the player composables need the same retargeting so no restart path reaches the old helpers.

A test should trigger a restart for each kind and check three things: the same row is redrawn with the same texts and value, the flags passed on equal `J.s.T($changed | 1)`, and kind 2 still receives the icon first.